The LMS broadcast actor writes a master row and runs the follow-up update for only the first batch it pops in each work() call. Later batches in the same call are never recorded in the master table. Every popped batch should get its own master insert and update.

Right now `insertYn` is declared once, before the pop loop in work(). After the first batch sets it, the `if(!insertYn)` branch is skipped for every later batch in that call. Each batch draws its own `sms_seq`, which becomes the TR_NUM for its client rows and for the master row. So later batches probably leave client rows with a TR_NUM that has no master row and no update. The SMS broadcast actor has the same flaw, with the reset at the start of work(), and gets the matching fix.

I will move the declaration inside the loop, next to `i`, `insResult` and `sms_seq`, so it resets per batch. A per-call flag would be the wrong scope, because the master row is keyed to the batch sequence. One thing needs a look: whether an empty or failed batch can still reach the master insert. A test should pop several batches in a single work() call and check that each `sms_seq` gets exactly one master row and one update.